On the checkout visit screen, after the device rotates (or the activity is recreated some other way), switching tabs stops working. Choosing to take the clothes to a shop no longer updates the summary to the shop's delivery pricing. Tab changes need to reach the fragments actually on screen, even after recreation, so the price shown is correct.

Right now the adapter builds deliveryFragment and takeMyselfFragment once, and onTabChanged calls onTabIsActive on those fields. When the activity is recreated, FragmentStateAdapter restores the fragments the system saved and shows them. It never calls createFragment for those pages, so the adapter's fields are fresh instances that are never attached. Calling onTabIsActive on them does nothing visible, which is probably why the shop delivery cost label never changes. My fix is for onTabChanged to first look up the live fragment in activity.supportFragmentManager by the pager's tag, "f" plus the position (f0 for delivery, f1 for take-myself). If nothing is found, for example before the page is first created, it falls back to the adapter's own instance. To reach the manager, the constructor parameter becomes a private val. I use nullable casts so a missing tag yields null instead of crashing.

This relies on the tag scheme FragmentStateAdapter uses and on the item ids being the default positions. That still needs a look if getItemId is ever overridden. I also update the comment on the fragment fields to describe the restored case. The test should check out two bags, recreate the screen, take the clothes to a shop, and wait for tvDeliveryCostLabel to show the hub delivery label.